In a chat with two claimable coupons, drawing the second one can leave the first coupon unclaimable: tapping it afterwards doesn't give the user that coupon. Each coupon should be claimable on its own, whichever order the user draws them in.

In MqttChatRvActivity, a tap on a coupon message with status 0 shows loading and calls viewModel.loadCoupon with the chat id and message id. The coupon observer then marks a row as drawn using clickedPosition. This status-0 branch never updates clickedPosition, so the observer probably marks whatever row that field last held or defaults to. With two coupons, drawing the second can flag the first as drawn, and the first then stops offering a claim.

The smallest fix is to set clickedPosition to the tapped position in that branch before loadCoupon runs. The observer then acts on the row that was actually tapped. I'd rather do this than have the observer look the row up by message id, because the observer already relies on clickedPosition. The status 1 and 2 branches don't load anything, so they need no change.

The test seeds two coupons, draws the second, finishes the screen opened by 立即使用, returns to the chat, and taps the first. It then checks that user 10001 now holds 群专享满100减10.